The main activity compares against bare numbers in three places: the key code 223 in both the key-down and key-up handlers, the HTTP status 200 when checking a POST response, and port 21 when opening the FTP connection. A reader cannot tell what these numbers mean without looking them up, and the existing inline comment about key 112 makes it more confusing. I want each one expressed through the name the platform or library already gives it. Behaviour must not change: the same keys, response code and port must be matched exactly as they are today.

Right now onKeyDown and onKeyUp each check whether keyCode equals KeyEvent.KEYCODE_FORWARD_DEL or the literal 223. The upload routine returns true when response.getStatusLine().getStatusCode() == 200. The FTP routine calls ftp.connect with the vendor host and a literal 21. The values are correct, but nothing tells a maintainer that 223 is the sleep key, and the French comment about 112 sits next to it, which makes the literal look even less clear.

Each number has a named equivalent in a library the class already uses. On Android, 223 is KeyEvent.KEYCODE_SLEEP. The Apache HTTP client has HttpStatus.SC_OK for 200. FTPClient exposes DEFAULT_PORT, inherited from its FTP base class, whose value is 21. Using these names keeps the compiled comparisons the same, because they are compile-time constants and are inlined. For the same reason the sleep constant needs no particular Android version on the device at runtime. However, the build SDK must be new enough to declare KEYCODE_SLEEP. I think it probably is, but I still need to check the build configuration. I'll only add an import for org.apache.http.HttpStatus. KeyEvent and FTPClient are already in use, so they need nothing new.

I could define private constants in the activity instead. That would just create a second name for something the libraries already name, so I'll use the library constants directly. I'll keep KEYCODE_FORWARD_DEL as it is. I'll also leave the "112" comment alone, since it explains the forward-delete branch. Both key handlers must change together so that down and up stay symmetric. Otherwise the two handlers would name the same key differently.

No logic moves, so a test only needs to confirm equivalence. Sending key events with keyCode 223 and with KEYCODE_FORWARD_DEL should still unlock the screen on key down and reset time to 0 on key up. The upload check should still return true for a 200 response and false for any other status. The FTP client should still connect on port 21.